The debounced click handling in the sign-task reward dialog's click listener works out the time since the last click through a helper in an unrelated datastore protobuf package, `androidx.datastore.preferences.protobuf.b0`. Its name is unclear and it has nothing to do with UI. The check should instead read directly from the project's own UI tag-timestamp helpers, so the listener no longer relies on that class and is easier to follow.

Both branches of the switch in `DialogCallbackClickListener` (the exit `ImageView` case and the default case for the confirm `CommonMainColorButton`) take `SystemClock.uptimeMillis()` and compare `b0.e(currentTimeMillis, view)` against 500. When the result is above 500, or the view is `Checkable`, they store the new time with `UiHelpersKt.setTagTimestamp` and act on the click. I take `b0.e` to be the elapsed time since the timestamp stored on the view, but I still need to check its body. Its only role here is that subtraction. It lives in a datastore protobuf package, which is an odd dependency for a dialog and hides what the check does.

I'll write the elapsed time explicitly as the current time minus `UiHelpersKt.getTagTimestamp(view)`, which pairs with the existing `setTagTimestamp` call. Then I drop the `b0` import. This only holds if `getTagTimestamp` exists with a matching signature and default (probably 0 when no tag is set), so I need to confirm that in `UiHelpersKt`. The `> 500` threshold and the `Checkable` bypass stay as they are. A test should confirm that a second click within 500 ms is ignored, a click after that passes, and a checkable view always passes.